When local log writing is on, the logger's startup cleanup deletes every zero-length file in the log folder except the current log, even files it did not create. Cleanup should remove only empty leftover log files of its own kind and leave unrelated files alone.

Right now `cleanOldLogs` in `FileMessageManager` lists the directory of the current `logFile` and deletes any entry that is not the same path and has `length() == 0L`. Nothing checks what the file is. Any empty file that happens to sit in that directory gets removed, such as a placeholder, a lock or marker file, or another component's output. The only thing that matters is that it is empty, not that the logger wrote it. The docs on the class and on the method say "empty files" and "zero-length files", so they describe this too-broad behaviour.

The narrowest fix is to add a name check, `endsWith(".log")`, to the existing emptiness and same-path conditions. Non-empty old logs stay kept as before. This assumes the timestamped files created here end in ".log", which I should confirm where the file name is built. The Java `MessageParserWithLog.clearLogFile` has the same flaw and needs the same guard using ".txt", along with its comment. Both KDoc comments should say ".log files". A test should check three things: empty non-log files survive, empty ".log" files are deleted, and the current file is never deleted.